The grievance actions (reopen, feedback, replying to the officer, session expiry) have no tests, and adding them would mean copying the server startup and English-language setup from the existing grievance test. I want a second test class that shares that setup without copying it.

Right now GrievanceScreens is a final class of static helpers with a private constructor, and GrievanceTest pulls them in with a static import. GrievanceTest also has its own setup: a @BeforeClass that calls TestSupport.server() and a @Before that takes the application from RuntimeEnvironment and saves language "1". A new actions test needs exactly that setup plus the same helpers: tabs, rows, picking files and the server's view of a grievance. Copying both hooks into a second class would let the two drift apart.

So I am making GrievanceScreens an abstract base class. It holds the app field and the two hooks, and both test classes extend it. JUnit runs inherited @BeforeClass and @Before methods, so the server start and the English preference apply to each subclass. GrievanceTest then drops its duplicate fields, hooks, imports and the static import. The existing helpers probably stay static, so they keep working when called unqualified from a subclass. The new class can call TestSupport.loggedIn(app, …) directly.